The static value that LoginActivity passes to the login listener is named `obj`, and setParam's argument is `obj1`. Neither name says what the value is for, and `obj` is easy to confuse with `msg.obj`. The names should describe their role, with behaviour unchanged.

Right now LoginActivity keeps a public static Object called `obj`. setParam(Object obj1) writes to it. After a successful login, if mOnUserLoginListener is not null, onUserLogin(obj) receives it. The Javadoc already calls this value the one handed to the listener and shared by every instance. The names `obj` and `obj1` tell a reader nothing, and `obj` reads like the `msg.obj` used all through the handlers. I'll rename the field to `param` so it matches setParam, and the argument to `value`. The type, the static modifier, public visibility, the listener call and the null reset afterward all stay the same.

The field is public, so other classes may read or assign `LoginActivity.obj` directly instead of going through setParam. I still need to search the project for those references and update them, or the build breaks. Nothing changes at runtime, so a test only needs to check that a value passed to setParam reaches onUserLogin.